The memory-cleaning code that checks whether the app shares the system signature uses a bare number for the system uid and logs the package uid under a stray one-letter tag. Both make the code harder to read and the log line hard to filter. Clean this up with no change in behaviour.

Inside MemoryCleanManager, the code looks up the uid of the onekeyclean package, logging it with Log.d under the literal tag "a". It then calls packageManager.checkSignatures(uid, 1000). If the lookup throws NameNotFoundException, uid falls back to 0. The result decides isFromSystemApp. The 1000 only makes sense through the comment next to it, and the "a" tag stands apart from the rest of the class's logging.

I want to pass Process.SYSTEM_UID instead of the literal. That needs an android.os.Process import, and the comment no longer has to explain the number. That framework constant is 1000, so behaviour stays the same, including the uid 0 fallback path. For the log line I am switching to TAG. It is probably already declared in this class, and I need to confirm that before relying on it. A test should show that checkSignatures still gets the looked-up uid and the system uid, and that isFromSystemApp is unchanged for both a successful and a failed lookup.